The Koin definition classes in app.player.viewmodel, such as LibraryDefinition, which builds a FavoriteViewModel, are written against short, unclear type and method names: p, k_2, j_2.e, q.a, scope.b, and j.b.c.o.a. They do not read as what they are. Anyone maintaining the dependency wiring has to guess which Kotlin runtime and Koin types these are. The definitions should spell out the real types and calls, so the wiring can be read and checked directly. Behaviour must stay the same.

LibraryDefinition is a singleton function object. It takes a scope and a parameters object, null-checks both with the labels "$this$viewModel" and "it", and returns a new FavoriteViewModel. The model is built from a PlaylistRepository fetched from the scope by class, with null for the other two arguments. The names in the class hide what each part does. p is a two-argument function interface, k_2 is the lambda base class, j_2.e is the parameter null check, q.a turns a Java class into a Kotlin class, and scope.b looks up a dependency. j.b.c.o.a and j.b.c.l.a are probably Koin's Scope and DefinitionParameters. The comment already says PlayerManagerDefinition resolves this same type for MusicPlayerController, so the name clash makes this hard to follow.

I'll rename to what these stand for: Function2, Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope, DefinitionParameters and scope.get. The entry point becomes invoke instead of e. I'm not reworking the classes into Kotlin module DSL. A rename keeps each class's shape, and keeps the null-check labels and lookup arguments exactly as they are.

The sibling definitions need the same treatment in the same pass: PlaylistViewModelDefinition, PlayerManagerDefinition, AlbumViewModelDefinition and GenreViewModelDefinition. The comment in PlayerManagerDefinition mentions b.Single and b.Factory; it should say Kind.Single and Kind.Factory. Whatever else in the project still calls e, such as ModuleInitializer, probably needs a look so it calls invoke. A test should resolve FavoriteViewModel through a Koin module and check that it wraps the PlaylistRepository from the scope. It should also check that a null scope fails the check named "$this$viewModel".